Camera and gimbal commands that wait for a reply can stall every other command. Today, when one of these commands is waiting for the device to answer, anything queued after it, including plain fire-and-forget sends, sits idle until the reply arrives or the wait ends. Commands with a reply listener should no longer block unrelated traffic, so that camera and gimbal control stays responsive.

All sends go through one static `executor`, a single-thread executor created lazily. The comment in `setToCamera` says it plainly: with a listener, the `UdpClientThread` worker blocks until a reply arrives. So one slow or missing reply on port 9003 or 37260 holds up every later task on that one thread. The Z10 listener paths (the `connectIVC4||ifZ10Order` branch and the `isGimalEnable()` branch) have the same problem. I could give the single thread a bounded wait, but how long each wait lasts is set inside `UdpClientThread` and isn't something this file controls. Switching the shared executor to a larger pool would change ordering for the non-listener sends, which probably rely on going out in sequence. So I'll keep `executor` as it is for fire-and-forget traffic and route only the listener-bearing sends to a separate static cached pool. Then each blocking wait gets its own thread.

The catch is that commands with listeners no longer run in order relative to each other or to the single-thread traffic. I think that's acceptable because each one waits on its own reply. A cached pool can also grow if many replies hang, so how the wait in `UdpClientThread` ends still needs a look. In `setToCamera` the lazy `executor` init stays in place but is no longer needed there. A test should queue a listener command whose reply never comes and check that a following `setToGinball` send still goes out right away.